The Yandex rewarded ad wrapper can get stuck. When an ad fails to load, it keeps thinking a load is still in progress. When a loaded ad fails to show, the failure is silently ignored. The caller then never hears back and the app's flow can hang. Both failures should reset the wrapper so a new load can start, and a show failure should end the caller's flow the way a normal dismissal does.

Today, onAdFailedToLoad clears rewardedAd and reports the error code. It never resets the class-level loading flag, though, so the wrapper probably goes on believing a request is in flight and refuses or skips later loads. The show listener's onAdFailedToShow is simply Unit. If showing fails, rewardedAdCallback gets nothing, the listener stays attached, and the stale ad object is kept. I'll reset loading in the load failure path, qualifying it with this@YandexRewardedAd so it plainly means the outer field.

For the show failure, I'll copy the cleanup that onAdDismissed already does. Its comment says state is reset and the listener detached before the callback runs. So I set loading to false, call setAdEventListener(null), null out rewardedAd, and log through severe. Then I call onAdDismissed on rewardedAdCallback. I'm not adding a new failure callback, because that would change the interface, and dismissal already lets callers continue. Tests should check that a load can be retried after a load failure. They should also check that a show failure triggers onAdDismissed exactly once, with the ad cleared and the listener removed.